The window code for category entry, like the other generated windows, still calls the runtime helper classes through the old `fr.pcsoft.wdjava.b` package path. The runtime we build against now exposes these helpers under `fr.pcsoft.wdjava.system`, so those references no longer resolve and the windows fail to compile. These calls are central to splitting a sector by category, dispatching kilometres and showing confirmation dialogs. Every reference should point at the helpers' current location so the project builds again. Window behaviour, including each calculation and dialog, must stay exactly as it is.

The category entry window reaches into the runtime through fully qualified names under `fr.pcsoft.wdjava.b`. These are the helpers the generated code depends on. `at.a` splits `vWD_pinsSecteur` into `vWD_tabCateg`. `bb.a` is called on `mWD_ZR_CATEGORIE` inside the loop over parameters. `aw.a(19)` supplies the value passed to `fWD_pgErreur` in the non-fatal error handler. `c.g` turns `vLWD_sLigne`, `vLWD_nTotal` and `vWD_sNbKM` into numbers for the totals. `c.a` pulls the nth `|`-separated element out of `psCategorie`, and `k.b` acts on `mWD_BTN_ok` after a line number is reassigned.

The problem is only where these classes live. The runtime we compile against has them under `fr.pcsoft.wdjava.system`, so `fr.pcsoft.wdjava.b.*` no longer resolves. The rest of the logic is fine. The class names and method signatures stay the same, so only the package segment has to change.

I could add imports and shorten the calls to `at.a`, `c.g` and so on. Some sibling windows already use short names like `at.a`, `k.a` and `c.g` next to fully qualified `j.a` calls. But that would change the style of a file that consistently spells out the full name, and adding imports could clash with other short class names such as `c` or `k` that may already be in scope. The narrowest fix is to keep every call fully qualified and replace `fr.pcsoft.wdjava.b` with `fr.pcsoft.wdjava.system`. Each call keeps its exact arguments. That means `aw.a(19)` keeps 19, `c.a` keeps `vLWD_nRangOkmDuSecteur.getInt()` and the `|` separator, and `bb.a` keeps its empty `WDObjet` array.

The same rename is needed elsewhere. The `j.a` dialog calls in the identity, tank transfer, inventory, other-movements, general and act windows all use the old package and must move too. Those dialogs decide real outcomes. In the tank transfer window, an answer of 0 returns false and stops the transfer. In the general window, only answer 2 writes anything. In the act window, an answer of 0 on the exhausted stock warning returns false. These branches must work exactly as before, so I am changing only the package and leaving the comparisons alone. I also need to check the imports in files that call helpers by short name. If any of them import from `fr.pcsoft.wdjava.b`, those imports have to move as well, or the build will still break.

The edge cases are all about keeping behaviour identical. The total loop runs while `vLWD_nCompteur` is at most the zone's occurrence count. It adds a line only when its converted value is greater than 0, and the remaining-to-dispatch label shows `vWD_fnASaisir` minus the total. The redistribution loop advances `vLWD_nRangOkmDuSecteur` and re-reads `c.a` until the category string is empty. None of this should move. I'll search the whole tree for any remaining `fr.pcsoft.wdjava.b.` so no half-migrated file is left behind.

A test should first confirm that the project compiles against the current runtime. It should then check that splitting a sector still fills the category table and `vLWD_sParametre`, `vLWD_nValeurSecteur` and `vLWD_sCategKm` as before. Entering kilometres should give the same remaining-to-dispatch value, with zero and negative lines left out of the total. Redistributing an existing `psCategorie` should assign the same `ATT_ORDRE` and kilometre values. For the dialogs in the other windows, the key check is that each answer still leads to the same branch, such as a refused transfer returning false.